Every API callback builds its own Moshi instance with the Kotlin reflection adapter factory right before it parses a response. This happens in AppContext, the fragment callbacks, DydoApiAccessUtil and other places. Each network response therefore pays to set up a new Moshi and rebuild its adapter cache. It also means the JSON configuration is copied in many spots that can drift apart. I want the app to use one shared Moshi configuration for parsing API responses, so parsing is cheaper and stays consistent across all callers.

In AppContext.onSuccess, the user data, point info and master branches each run Moshi.Builder().add(KotlinJsonAdapterFactory()).build() and then request an adapter for their response class. The same pattern repeats in the ChangeEmail, ProfileEdit, walk info and point management callbacks, and in both the async and blocking access-token paths of DydoApiAccessUtil. A comment in DydoApiAccessUtil even asks that those two stay in step by hand. A Moshi instance is immutable and caches its adapters, so there is no reason to rebuild it per call. Rebuilding it only throws away the reflection cache and copies the configuration in many places.

My plan is a JsonUtil in the util package that holds a single shared `moshi`, plus a small helper, getClassAdapter(Class), that returns its adapter for a plain class. In AppContext I swap the three inline builders for that helper and drop the Moshi and KotlinJsonAdapterFactory imports. Callers that need a parameterized type, such as the walk chart list adapter, use JsonUtil.moshi directly with Types. The builder helper newMoshiBuilderChecked switches to JsonUtil.moshi.newBuilder(), so anything added there derives from the shared setup without changing it. I keep the existing try/catch around fromJson in each branch exactly as it is, so a malformed body still becomes null and takes the same error path. The Realm-opened-before-parse ordering in the master branch also stays as it is.

Other callers across the project probably still build their own Moshi, and I should search for any that remain. A test should check that UserDataResponse, PointInfoResponse and MasterResponse parse the same way through the shared adapter, that malformed content still gives null, and that getClassAdapter returns the same cached adapter when called twice.